On the daily routine tasks screen, choosing "One person…" opens a picker of team members. Its Close button should shut the picker and keep whoever was picked, so the routine is added for that person, as with the app's other pickers. Today the button is built inline, apart from those pickers, and no test covers this flow.

When `picking.value` is true, `RoutinesScreen` opens a dialog through `L.r3_2.a`. Its button slot is an inline lambda that calls `L.r3_2.k` with an action setting `picking.value = false`, `ThemeTokens2.token36` and a cast `k as O.p_2`. The dialog's own dismiss action also clears `picking`, and the body lists members through `TeamScreenBlocks`, with a "Whole group" entry that nulls `target`. This hand-built button probably doesn't render or act like the Close buttons elsewhere, and I can't be sure it shows a "Close" label a user or test can find. So I want it built the same way the other screens build theirs.

I'll pass `ScreenContentLambda2(picking, 12)` as the button slot, since that already exists for this job elsewhere. Its close tap needs a kind in `PermissionCallbackLambda` that writes `Boolean.FALSE`, because kinds 2 and 8 write null and the default writes TRUE. So I'm adding case 14 there and updating its doc comment. I still need to check that content kind 12 maps to callback kind 14. Closing must only clear `picking` and leave `target` alone. A test should open the screen from More, type a routine, pick Sam, press Close, then check that the picker is gone, "x Sam" shows, and the saved routine's `targetName` is Sam.